Every call to GetHtml's download adds a new hidden frame holding a WebView to the activity's content view. None of them is ever removed, so repeated downloads pile up invisible WebViews and their pages. Each new call should first remove and destroy the one left by the previous call.

Today download posts to the decor view, finds android.R.id.content, and inserts a FrameLayout at index 0 through AddFrameLayout, beneath the existing content. It then creates a WebView with JavaScript on, which probably ends up inside that frame. Nothing keeps a reference to the frame, so every call leaves one more hidden frame and live WebView in the hierarchy. I'll keep the frame from the last call in a field. At the start of the next posted run I'll detach it from its parent and call destroy on its first child, the WebView. I do this lazily at the next call rather than when the download fires, because the download callback path may still be using the page and I'd rather not change its timing.

There are edge cases. The first call has no frame, so I need a null check. The removal looks up frame.getParent() when it runs, so it assumes the old frame is still attached. If the activity was recreated in between, that parent could be null, which still needs a look. Since GetHtml is a singleton, the field outlives a single activity. A test should call download twice and then assert two things: content holds exactly one child, and the first WebView's destroy was called.